Opening the cut-video screen without a video path closes it at once, and it then crashes while being destroyed. Also, when the chosen segment covers almost the whole video, the progress dialog stays on screen while the app moves on to share and finish. Both should behave cleanly.

Right now onDestroy always calls playerView.release() and jumpCutView.clearTrack(). When there is no video path, onCreate probably finishes the activity before any view is bound. So both fields are still null, and destroying the activity throws. I'll guard the cleanup on playerView being non-null. Both views get bound on the same path, so one check covers jumpCutView as well. I'll add a short comment saying why the check is there. A test should build the activity with no extras and assert that it is finishing after create. It should then destroy the controller and expect no exception.

In startCut, a segment longer than the video's duration minus 500 ms gets copied whole with FileUtils.copyFile, and then shareAndFinish runs and the method returns early. That early return skips whatever dismisses the progress dialog on the normal cut path, so the dialog is left showing. The fix is to call dismissProgress() before shareAndFinish on that branch, so the shortcut matches the normal flow.